The DAO class backing the miningplan table carries an unclear name, `MiningPlanDao2`, which breaks the `_Impl` naming its sibling DAOs follow. It also builds several `AtomicBoolean` objects that are never stored or used. Align its name with the others and remove that dead clutter.

`AppDatabase_Impl` lazily creates each DAO in its accessor. `miningPlanDao()` currently builds a `MiningPlanDao2`, while neighbours such as `DailyMiningDao_Impl` and `WalletDao_Impl` use the `_Impl` suffix. Inside `MiningPlanDao2`'s constructor, seven `new AtomicBoolean(false)` calls have their results thrown away. They have no effect beyond allocation, so dropping them, along with the now-unused import, leaves behaviour unchanged. Construction still sets up the database reference, the insert adapter and `MiningPlanUpdate`.

I am renaming the class to `MiningPlanDao_Impl` rather than just deleting the noise so that the database class reads consistently. That means updating both the import and the construction in `AppDatabase_Impl`. Any other reference to `MiningPlanDao2` elsewhere in the project probably needs the same update, and I still need to check for those. A test only needs to pin down that `miningPlanDao()` returns a working, cached `MiningPlanDao_Impl` whose insert, update and read-by-type behave as before.